Two test classes, CacheDBTest and StartTest, each carry their own private copy of the same recursive search for the first ListView under a pager page. The duplication should go away, with both tests using one shared lookup so the logic lives and changes in a single place.

Today CacheDBTest.shown takes the first child of the pager and runs its private find helper twice: once to check for null, once to pass the list to Screens.texts. StartTest.firstList has a line-for-line copy of that helper. Both do a depth-first walk that returns the view itself if it is a ListView. Otherwise, for a ViewGroup, they return the first non-null match among its children in order, and null when none is found. Both tests already depend on Screens, which holds shared test helpers, so that is the natural home for a single public firstList(View). I will keep the per-test wrappers, shown and StartTest.firstList, because they handle pager lookup and the empty-pager case, which differ slightly between the two tests.

After the move, CacheDBTest no longer needs its View, ViewGroup and ListView imports. StartTest still names ListView and ViewGroup in its own wrapper. Behaviour has to stay exactly the same: pick the first list in tree order, and return null for a non-group leaf or an empty group. The existing tests are the check, and they should pass unchanged.